Across the adapters, activities and dialogs, view lookups are still written as `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. I'd like them cleaned up consistently, with no change in behaviour.

In the `MyViewHolder` constructor of `MyMeetingStateAdapter`, every field gets an explicit cast on `findViewById`. `mTopic`, `mTime` and `mId` are cast to `TextView`, and `itemLayout` is cast to `LinearLayout`. `View.findViewById` is a generic method that takes its return type from the assignment target. So these casts add nothing, and the compiler infers the same types from the declared fields. Other lookups in the project already use the bare form, such as `arrow` and `check_btn` in the contacts holders. The codebase is mixed, and I want it uniform.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm applying the same edit to the other adapters, activities and dialogs that have the pattern. After that, the `ImageView`, `TextView`, `LinearLayout` and `CheckBox` imports need checking, but they probably stay in use through the field declarations. No new test is needed. Compiling and opening the affected screens and lists is enough to confirm that they still bind their views.